ViewTreeOwnerResolver, like a few other classes, refers to a resource by a bare numeric ID when it reads the view tag. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The tag lookup should refer to the named resource so it stays correct and readable.

At present the resolver walks up the view hierarchy through ViewParentLookup.parentOf. At each view it calls view.getTag(2131296800) and accepts the result only if it is a ViewTreeOwner. A parent that is not a View ends the walk with null. The hardcoded integer is the problem. Nothing ties it to the resource it means, so if the generated IDs shift, the lookup quietly reads the wrong tag or none at all, and resolution returns null with no error. The fix is to import world.respect.R and use R.id.view_tree_owner. The instanceof check and the walk logic stay as they are.

The same kind of literal shows up in PreferenceHelper (getString) and DisplayConfig (theme attribute lookups). I'm converting those too, so the project uses one approach throughout. Whatever code sets this tag probably needs a look to confirm it uses the same R.id constant, or the two sides will disagree. A test should set a ViewTreeOwner under R.id.view_tree_owner on an ancestor view and check that a descendant resolves to it.